Several classes send HTTP calls through different request builder classes. This presenter uses ApiRequest from app.web.http.request. Other classes use RequestBuilder, WebRequest, or ApiRequest from other packages. We want every call site, including the bill-type presenter's "api/live/new-detail" call, to go through the single shared HTTP request class. That keeps request building and response handling in one place and stops the app depending on duplicate client code.

Today BillTypePresenter builds its request with ApiRequest.newPlain(). It sets the base URL from ApiEndpoints.getBetaOrProdUrl() and the path "api/live/new-detail". It adds liveStatisticsEnum, type and money (the amount in cents, rounded half up to two decimals), then executes with an anonymous ApiRequest.ResponseHandler<JSONObject>. The problem is not the logic but the dependency. The app has several parallel request wrappers, and the project is settling on app.web.request.HttpRequest. Other helpers such as WithdrawRewardHelper, AliPayWithdrawHelper and PlayRuleDialog are moving to it at the same time.

I will switch the import and both type references, the local variable and the handler, to HttpRequest. The method chain and the parameters stay the same. This relies on HttpRequest offering newPlain(), setBaseUrl, setPath, addParam, execute and a ResponseHandler that takes a Class in its constructor and has an overridable onFailure(String). The other call sites use ResponseHandler, newPlain, setBaseUrl and setPath on HttpRequest, so that is likely, but I should confirm onFailure's signature. A test should check that the request keeps the same URL, path and parameter values, especially the cents value, and that the failure callback still reaches the view.